When a query fails in the KinhDoanhModel list methods, they print the stack trace and return null. The other model classes do the same. Callers that fill tables or loop over the results then break or have to null-check every call. A failed lookup should instead give back an empty list, the same as a search with no matches, so callers can use the result directly.

In KinhDoanhModel, each Criteria-based list method opens a session and builds its query with an alias on the store. It returns criteria.list(), and in the catch block it prints the stack trace and returns null. The comment above the query states this: null on error, an empty list when nothing matches. So there are two "no data" results, and every caller has to tell them apart. A caller that skips the check probably ends up with a NullPointerException in table-filling code. I will return a new ArrayList<KinhDoanh> in each catch, import java.util.ArrayList, and update the comment so it says an empty list comes back on error as well as on no match.

I am keeping the catch-and-print style and not letting exceptions propagate. That style is how the whole model layer already works, and changing it would touch every caller. The same change is needed in the sibling models, including HQLModel's Object[] queries, so their behaviour stays consistent. Callers that currently test for null still work, but they will no longer see an error as different from no results, so those checks need a look. A test should force a query failure and assert that the method returns a non-null empty list.